The native ad activity builds its layout params from bare numbers such as -2 and -1, which makes the close button and media view sizing hard to read. The same applies to magic numbers elsewhere in the ad code. The sizing should be stated by meaning, with no change in behaviour.

In UnifiedNativeAdActivity, the close button's LinearLayout.LayoutParams is built as (-2, -2), and the MediaView is added with (-1, 0, 1). Those values are WRAP_CONTENT and MATCH_PARENT. A reader has to remember the framework's numeric values to see that the button wraps its content and the media stretches across the column. It also has to be clear that the media takes the remaining height through weight 1 with zero height. I am swapping in the named constants. The resolved values are identical, so gravity END on the button and the weight on the media view stay as they are.

The same cleanup is happening alongside. Literal AdChoices placement and aspect-ratio ints become NativeAdOptions constants, "android_id" becomes Settings.Secure.ANDROID_ID, and the banner state starts from a named value. I am doing it this way, not with a helper or an XML layout, because the goal is readability without restructuring. There is no new behaviour to test. A quick visual check that the close button still sits top-end and the media fills the space is enough.